The checkout's view-model callbacks are named onAction1 through onAction8. In the activity, the only way to tell which handler does what is a comment listing their positions. Wiring one to the wrong slot would go unnoticed. The handlers should have names that say what each one does, so call sites and tests read on their own and mistakes are easy to spot.

Right now CheckoutActivity passes model::onAction1 and onAction2 to RedirectIntentEffect. It passes onAction3 through onAction8 to CheckoutScreen by position, and a comment explains that order: send, shipping date, create, info button, promo code, delete discount. The view model's KDoc repeats the same mapping. The numbers carry no meaning, so a reordered argument would swap handlers silently. I could switch to named arguments at the call sites, but that still leaves onActionN in the view model and in tests such as the promo code test. Renaming the methods themselves is the real fix. I'll use onPaymentFinished, onRedirectHandled, onSendClicked, onPickShippingDate, onScreenCreated, onInfoButtonClicked, onPromoCodeEntered and onDeleteDiscount.

Other places need updating too. The view model's internal call in onDiscountMessageDismissed changes to onDeleteDiscount, along with the KDoc mapping and the test calls to onPromoCodeEntered. Any remaining references to onActionN elsewhere in the project still need a look. Once the names speak for themselves, the positional comment in the activity can go. Behaviour stays the same, so the existing promo code tests, with the new name, should pin it down.